The system-bar helpers in InsetsCompat name the framework's light status-bar and light navigation-bar appearance constants. Nearby code, such as the click listener's visibility handling, instead uses plain numeric values with a comment saying what each number means. I want these helpers written in that same style, with the flag values stated in comments. Every call must behave exactly as it does now.

Right now `clearLightStatusBars`, `setLightStatusBars` and `setStatusBarsAppearance` pass `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` as the mask. Where they set the flag, they pass it as the value too. `setLightBarsAppearance` does the same with `APPEARANCE_LIGHT_NAVIGATION_BARS`. The framework defines these as 8 and 16. They are static final ints, so they are compile-time constants and the compiler already inlines them. Writing the literals therefore changes nothing at runtime. The point is consistency with code that writes things like `setVisibility(4)` next to a comment. I could keep the named constants or add private local constants instead. Either way the helpers would still not match the surrounding style, so I use the literals. I also put the meaning beside each one: 8 is the light status bar flag and 16 is the light navigation bar flag.

The mask semantics must stay the same. Clearing passes value 0 under mask 8, so only that bit is cleared and the other appearance bits remain. `setStatusBarsAppearance` passes the caller's appearance under mask 8, so bits outside that mask are still not applied. The navigation helper keeps its own mask of 16. I will update the comments so they describe the numbers.

A test should use a mocked controller and check the exact arguments of each call: (0, 8), (8, 8), (appearance, 8) and (16, 16). It should also assert that 8 and 16 equal the framework constants, so a mistyped literal is caught.